Coroutine launches across the app go through a project-local launcher helper. Each call passes a null context and an unclear trailing integer, and that includes the per-item app load in the home list adapter. The reader has to trust the helper to turn those into the right context and start mode. The task is to launch these coroutines directly with the standard kotlinx.coroutines builder and explicit defaults, so the behaviour is visible at each call site. Job handling and cancellation in the adapter must stay as they are.

In the adapter's app-list bind path, the code casts holderAdapter.secondary to a CoroutineScope and calls CoroutineLauncher.launch with a null context, a new AppItemLoader and the integer 3. It stores the returned Job on appHolder.job, so that the next bind or onViewRecycled can cancel it. The 3 is probably a default-arguments mask, meaning the context and start parameters are omitted and replaced by defaults. That is why the null goes in the context slot. This indirection hides what actually happens. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the masked call resolves to, but I still need to confirm that. The lambda goes last, as the real signature expects.

The return value must still be a Job, so the assignment to appHolder.job keeps working and cancellation behaves as before. The scope still comes from the holder's adapter, not from this. The constructor's doc comment names the launcher, so I'll update it to refer to BuildersKt.launch. The same substitution is needed at every other call site: Animated, AppPickerPage, PermissionsCheckListener, ViewDate, ServiceAccessibility and TaskContinuation. Files that import the helper explicitly drop that import. After that I should check whether the helper has any callers left, and if it has none, remove it. For testing, binding a holder twice should cancel the first job. Recycling a view should cancel its job. Items should load exactly as they did before.